The breeds list adapter keeps the selected breed in a field and constructor parameter named as a position index, yet it holds a breed id. A comment is needed to warn readers. The names should say what the value is, so the warning is no longer needed.

Right now BreedsAdapter stores mSelectedIndex and takes selectedIndex in its constructor. In onBindViewHolder that value is compared against dogBreedInfo.id, not the holder position, to decide whether imageCheck is VISIBLE or GONE. The name suggests a list position, which is why a comment had to explain that it is really an id. Someone reading only the name could pass a position and get a wrong or missing check mark once the list order differs from the ids. Renaming the field to mSelectedId and the parameter to selectedId makes the name state the meaning, so the comment can go.

Behaviour stays the same: the same comparison and both visibility branches remain. The field is public, so any caller that reads or writes mSelectedIndex directly needs updating. I still need to search the project for those uses. Constructor callers pass a value positionally and compile as before, but I should check that they really pass a breed id. A test should check that only the row whose id matches the given value shows the check.